The RxPermissions provider in the activity permission module only works for the city-manager screen, because it depends on CityManagerContract.View2. The weather activity needs the same activity-level permission handling and should get RxPermissions the same way, without its view having to be a city-manager view.

Today provideRxPermissions takes a CityManagerContract.View2, calls getHostActivity() and casts the result to FragmentActivity. That ties the module to one contract. The weather component builds its RxPermissions from PermissionFragmentModuleFactory, a separate path, so it cannot share this module. I want to widen the parameter to the base IView so any view that is itself an activity can use it. Then the activity itself is cast to FragmentActivity directly, with no getHostActivity() lookup. The cast still throws if a view that is not a FragmentActivity gets injected here. The comment should state that the expected views are CityManagerActivity and WeatherActivity.

The factory's Provider and method types need to become IView-based, using Provider<? extends IView> so typed view providers still fit. DaggerWeatherActivityComponent should switch to PermissionActivityModuleFactory.create(viewProvider). The city-manager component probably still compiles, but I should check it. A test should confirm both activities receive a working RxPermissions built on themselves.